Across the app's adapters and fragments, overridden framework callbacks use throwaway parameter names such as `i` and `l`. Redundant casts and single-use temporaries also make the code harder to read than it should be. Each parameter should be named for what it means, such as position, id, which, scrollState or height. The cleanup must not change behaviour, especially the ad-offset position logic in the noticeboard adapter.

In NoticeboardAdapter, getItem, getItemId, getView and the private getAdView all take an int called `i`. That name hides the fact that it is an adapter position, which contains both ads and noticeboards, not an index into mItems. getItem converts it by subtracting getRelativePosition. getView checks adList at that same position before falling back to a noticeboard. With `i` everywhere, it is easy to pass the wrong kind of index. Renaming the parameter to `position`, the name BaseAdapter itself uses, makes the distinction obvious next to the existing comments. I considered renaming the mItems index as well, but it is computed inline, so there is no local variable to rename.

This is a pure rename. Every use inside each method has to change together, including the adList lookups in both getView and getAdView. getItemId keeps returning the position unchanged, and its unstable-id comment still holds. The same pass applies elsewhere: `which` in dialog callbacks, `id` in onItemClick, `scrollState`, `height`, removing `(View)` casts on findViewById, and removing a casted getItem. A compile plus the existing adapter behaviour is the check. A test could confirm that getItem and getView still skip ads at the same positions.